The education testing screen no longer builds against the current shared keyboard-steps component, the button info model and the typed education ids. The rest of the module has moved on: question and answer ids are typed now, and the screen's state can hold questions that have no answer yet. I want the test screen's view model brought in line with those APIs so the module compiles again. The behaviour should stay the same: resume at the right question, enable Next only when the question has an answer, send each answer, report analytics, and reset correctly when the test is retried.

The view model currently builds its KeyboardStepsState with progress, size, nextButtonInfo and prevButtonInfo, and its ButtonInfo values with active. The step component now uses currentStep, stepCount, rightButtonInfo and leftButtonInfo, and ButtonInfo uses enabled. So both the initial state in loadAll and the reset in the retry branch stop compiling. The mapping is direct: the right button is Next and the left button is Prev. I keep the same values as before. On load, Next starts disabled but visible and Prev starts enabled but hidden. On retry the step goes back to 0, Next is disabled and hidden, and Prev is enabled and hidden.

The larger change is the ids. The code wraps raw ids by hand everywhere: EduQuestionId(question.id) as map keys, EduAnswerId(answer.id) on click, and .value to unwrap the answer before sending. Question.id and Answer.id now appear to already be the typed wrappers, so wrapping them again is a type error. I use question.id and answer.id directly as keys and values. sendTestResult then receives the typed question id and typed answer id, and I drop the .value unwrap. I should still confirm that the repository signature takes EduAnswerId now. The analytics calls go the other way: studyTestNextClick and studyTestBackClick probably still take the underlying raw value, so there I pass currentQuestion.id.value. I prefer these small call-site changes to adding conversion helpers, because the typed ids are the intended currency and extra wrapping would only hide mismatches.

The view state's selectedAnswers becomes Map<EduQuestionId, EduAnswerId?>. That matches what associateBy produces from clientAnswerId, which is nullable for questions the user hasn't answered, and it matches the map the retry branch already builds. A key present with a null value and a key that is missing both return null from get. So every setNextActive check, on load, after Next and after Prev, still means "this question has an answer". In sendResult, checkNotNull still throws when the current question has no answer. runCatching turns that into the error path, and nothing is sent. That guard now matters more, because nulls are legal values in the map.

Smaller adjustments are also needed. setNextActive's parameter is now isActive instead of enable, so the named arguments change. launchIO no longer accepts the liveTag name, so I pass true positionally in both loadAll and sendResult. I should check that the first positional parameter really is the same flag, so the live behaviour doesn't silently change.

Other parts of the module are being updated to the same component renames, such as the author sheet and the education field. They don't affect this view model's logic. The view state file needs its map type widened for this to compile, as described above.

A test should pin down several things. On load, Next is enabled exactly when the resumed question's clientAnswerId is non-null. onAnswerClicked stores the typed answer id under the current question's typed id and enables Next. onNextClicked on a question with no answer sends nothing and shows the error. A successful send passes the typed ids to sendTestResult. The analytics calls receive the raw id value. Retry resets to step 0 with Next disabled and hidden, and with an empty answer map.